The order-details screen, along with several other Kotlin screens, no longer builds once the disease and doctor API helpers become plain Java singletons. The Kotlin code still calls their methods directly on the type name, and that does not resolve against a Java class. Every call site needs to reach these helpers through their singleton instance instead. Order details loading, cancelling, signing, finishing a service and setting the current order before opening chat must all keep working exactly as before. This is a build-only fix with no change in behaviour.

This screen calls `DiseaseApiHelper` and `DoctorApiHelper` the way a Kotlin `object` is called: `DiseaseApiHelper.orderDetails(orderId)`, `cancelOrder(id)`, `signOrder(id, doctorId)`, `finishOrderService(id, serviceType)` and `DoctorApiHelper.setCurrentOrder(...)`. The helpers are presumably being reworked as Java classes that hold a static `INSTANCE`, with their methods as ordinary instance methods. The Java-style import block growing in one of the helper sources points that way. Once that happens, the Kotlin shorthand of calling on the type name stops compiling, because it only works for a real Kotlin `object` or for static members.

One option is to make every helper method static on the Java side. That would break any Java callers, which probably already reach these helpers through `INSTANCE`, since that is how a Kotlin object looks from Java. The other option is to add extra wrappers. Prefixing the Kotlin call sites with `.INSTANCE` is smaller than either. It leaves the Java-facing surface as it is and touches only the call expressions. I do this throughout this activity. The same edit goes into `AskDoctorActivity`, `AskPrivateDoctorActivity`, `PayResultActivity`, `PreOrderDetailsActivity`, `RiskDetailsActivity` and `OrderListActivity`, and the remaining Kotlin callers in the project still need checking.

Nothing else in these methods should change. The arguments stay the same, and so do the observers: `DisposableObserver`, `DisposableErrorObserver` and the `Consumer<BaseEntity<Any>>`. The progress dialog still opens and closes as before. The chat path still passes the bean's own `orderId.toString()` and `userId`, not the activity's `orderId` string, and chat still opens only when `result.isSuccess`. The project must compile with no unresolved references left. A check should confirm that the order details load, cancel, sign and finish-service actions send the same requests as before. It should also confirm that chat opens only after a successful `setCurrentOrder`.